The contacts list fragment no longer builds against the code around it. The photo loader it imports now lives in a different package. The account icon manager's members are probably renamed as well: the per-view account list, the refresh callback, and the caches the fragment clears on teardown. The fragment should compile again and behave exactly as it does now. That means refreshing account icons when scrolling settles, clearing the shared icon caches when the view is destroyed, and hiding the header when no row is visible. The unclear layout-manager calls should also read as what they are.

Today the fragment imports ContactPhotoLoader from app.photo. Elsewhere that loader is now referenced from app.core.dialer.photo, so the import has to follow. It also relies on the shared ContactAccountIconManager in two places. In the scroll-state handler it checks mViewAccountIds and calls onAccountsUpdated. On view teardown it clears loadedContactIcons, pendingContactIcons, mViewAccountIds and requestedAccountIds. Those names probably no longer match the manager, which likely uses viewAccountIds, onAccountsLoaded, boundViews and contactRawAccounts. I still need to look at the manager to confirm each name maps one-to-one to the same collection. That matters most for boundViews and contactRawAccounts, because clearing the wrong cache would leave stale icons on a shared instance. pendingContactIcons and scheduleRefresh keep their names.

The layout manager is called through R() and P(), names whose meaning is unclear. In updateHeaderVisibility and in the index-bar path, R() is called and its result discarded, and then P() is compared against -1. I read these as findLastVisibleItemPosition and findFirstVisibleItemPosition, and I'll switch to those names while keeping the discarded call in place so behaviour doesn't shift. I'm not folding it away or rewriting the check, because the goal is a faithful rename and not a logic change. The header is still only ever hidden, never re-shown. The index-bar path still only notifies the ScrollStateListener when a first visible position exists. The Javadoc above updateHeaderVisibility still mentions P(), and that wording is worth a glance.

Edge cases: -1 from findFirstVisibleItemPosition means an empty or unlaid-out list, which is the same sentinel as before. A test should pin three things. With no visible rows, updateHeaderVisibility makes the header INVISIBLE. Destroying the view empties all four icon-manager collections. When scrolling goes idle with entries in viewAccountIds, onAccountsLoaded fires and pending icons trigger scheduleRefresh.